The coloring screen, SpenColoringActivity, still reads the smart coloring switch preference and checks for dark theme through the older helpers. The base painting and live drawing screens it shares setting keys and toolbar styling with are moving off those helpers. The coloring screen needs to follow so it keeps reading the same stored settings and picks the same theme state as the rest of the drawing screens. Otherwise the smart coloring toggle or the dark toolbar drawables could drift from the other screens. Behaviour must not change: smart coloring still defaults to on, and the dark and light drawables stay the same.

SpenColoringActivity reads the "key_smart_coloring_switch" preference from PreferenceStores.settingPreferences in three places, each with a default of true. The first two are during setup, one to compute smartColoringEnabled and one to set the switch's checked state. The third is later, when the tool panel is refreshed and smartColoringEnabled is recomputed before setColoringEnabled and the longPressTimeout choice of 300 or 80. The activity also picks its selected-button backgrounds, the paint button image and ripple, and the smart coloring layout background by calling DrawingViewUtils.isDarkTheme().

The base activity, SpenBasicPaintingBaseLayoutInitializeActivity, is switching its preference reads to getBoolean2 and getInt2 and its theme check to ViewUtils.isDarkTheme(). The live drawing screens are doing the same with getBoolean2 and putBoolean2. The coloring activity extends that base and draws the same toolbar drawables. If it kept the old calls, it would be the odd one out in the settings and theme access the surrounding screens now use. The safest course is to move this class the same way in the same pass, so every drawing screen goes through one path.

I am replacing the calls one for one rather than wrapping them in a local helper or caching the theme result in a field. The surrounding classes call ViewUtils.isDarkTheme() inline at each use. Keeping that form makes this class read like its base and keeps the theme checked at the moment each background is set. The key string and the default of true stay exactly as they are. A missing preference must still mean smart coloring is on, as long as DrawingViewUtils.isSmartColoringEnabled() also holds.

DrawingViewUtils is not going away from this file. isSmartColoringEnabled() still comes from there and keeps gating both the layout's visibility and the enabled flag. So I add the ViewUtils import next to the existing one instead of replacing it. Every isDarkTheme site has to move: the paint button in its toggle path and in the tool selection branch, the color picker button in that branch, the refresh of the paint button background, image and ripple, and the smart coloring layout background. If any one site is left behind, the toolbar could render mixed light and dark pieces.

The three reads of the switch key must all use the same accessor, or the switch could show one state while coloring behaves per another. The switch's change listener probably writes this same key. I still need to check that it writes through the counterpart the live drawing screen uses, putBoolean2. A mismatched write and read could make the toggle appear not to stick. Whether getBoolean2 shares storage with values already saved under the old call also needs a look, so that users who turned smart coloring off keep that choice.

A test should pin down several things. With the key absent and smart coloring available, the switch is checked, coloring is enabled and longPressTimeout is 300. With the key stored as false, the switch is unchecked and the timeout is 80. When smart coloring is unavailable, the layout is gone and coloring stays off whatever the preference holds. Under dark and light themes, the paint and color picker selected backgrounds, the paint button image and ripple, and the smart coloring layout background resolve to the matching dark or light drawable.